Two refresh requests that arrive back to back only update the client UI once. The second REFRESH or REFRESH_TABLE in a row is ignored, and so is the status message it carries, until some other update comes in between. Every refresh should reload the view and show its message. Repeated screen switches should still not load the same screen twice.

Right now update_internal remembers the last Reason in state and returns early whenever the incoming reason equals it. That guard is meant to stop the same screen from loading twice. Because it applies to every reason, a second REFRESH or REFRESH_TABLE is dropped too. The table then goes stale and the message passed with that call never shows. I want to narrow the guard to the screen-switch reasons, NO_COUNTRY and NO_TOKEN, which are the ones where reloading the same screen is wasteful. Any other reason goes on to the switch every time. I still assign state on every pass that gets past the guard, so a screen switch that follows a refresh is not treated as a repeat.

The comment should now describe the new rule. I will probably check whether other reasons in the switch also swap screens and should join the guarded set. A test should push a refresh right after another one and expect the volumes page to be fetched again, that is, another getVolumesPage call.